The privacy consent code is confusing to read. The constant for privacy rule 3 is named as if it meant the user refused, but rule 3 actually means "show the web consent dialog", and the refuse dialog's cancel handler compares against it. The code that picks which dialog to show still compares the rule against bare 0, 1 and 3. It also copies its parameters into extra final locals and calls the config response `t`. I want names that say what each value means, with no change in how consent dialogs behave.

Right now the constant with value 3 is called STATE_REFUSED, yet its Javadoc says it is compared with the stored privacy rule and that rule 3 is the web dialog. Its one use here is in the refuse dialog's onCancel handler: if the stored rule is not 3, it sets showingPrivacy and reopens the native dialog. So the condition reads "not refused" when it really means "not the web-dialog rule". The meaning is right and the name is wrong, and that wrong name misleads anyone reading the cancel path.

The dialog dispatch has the same problem in a different form. It checks `rule == 0` (no privacy config, so it calls onAcceptPrivacy right away), `rule == 1` (native dialog) and `rule == 3` (web dialog), and anything else falls through to the else branch, which per the comment also uses the native dialog. The class already has STATE_NONE and STATE_DIALOG, so the bare numbers are just an inconsistency. I'll rename the value-3 constant to STATE_WEB_DIALOG, since that describes the rule. Then the dispatch and onCancel can both compare against named constants. The value stays 3, so stored rules still match. I still need to confirm that STATE_NONE is 0 and STATE_DIALOG is 1 before I swap them in. If either differs, the substitution changes behaviour, and this change must not do that.

STATE_REFUSED is public static, so something elsewhere in the project may reference it. Before renaming I'll search for other uses and update them. Keeping the old name as an alias would bring back exactly the confusion I'm removing, so I won't do that.

While I'm in this class I'll also remove the `final Context reference = context` and `final Activity reference = activity` copies in initSdkInfo and checkRequiredAge. They exist only so the anonymous callbacks can capture the value. Declaring the parameters final does the same job with one fewer name. The captured object stays the same, so savePrivacyRule, CustomDialogManager.setRule and saveAgeState(…, 2) still receive the same Context or Activity. I'll rename the JSONObject parameter in onSuccess from `t` to `data`. Its null check and its optInt reads of "RULE_STYLE" and "CUSTOM_DIALOG" stay as they are. The Chinese inline comments stay too.

There are a few edge cases to keep. The rule-0 path must still call onAcceptPrivacy without recording acceptance, so a later rule change still shows the dialog. Unknown rule values must still land in the else branch and not match either named constant. The showingPrivacy guard around the dispatch stays untouched. A null callback in checkRequiredAge must still return before anything is read.

Since this is meant to be a pure rename, tests should pin down that behaviour stays the same. With a stored rule of 0, the listener's onAcceptPrivacy fires and no dialog opens. Rule 1 opens the native dialog. Rule 3 opens the web dialog. An unknown value such as 2 takes the fallback branch. In the refuse dialog's onCancel, the native dialog reopens under rule 1 and stays closed under rule 3. For initSdkInfo, a successful response with data saves the rule and the custom-dialog setting, and a null body saves nothing. For checkRequiredAge, a satisfied age still records state 2 against the activity that was passed in.